MineActivity's onActivityResult matches the camera/photo result against a bare 777 request code. That number has to agree with whatever code starts the camera, and nothing ties the two together. The result check should use the project's shared named camera request code so the two can't drift apart.

Today onActivityResult in MineActivity checks requestCode == 777 with RESULT_OK. It then reads a "file" extra from the returned Intent, builds a File and goes on to shrink and crop the image. The 777 is an unexplained literal. If the code that launches the camera ever uses a different value, the avatar result is silently ignored. I want this branch to compare against Constants.CAMERA_CODE from the app's common Constants class, which needs a new import. Whether that constant's value is 777 still needs a look. The launching side, probably in this activity or a helper, should use the same constant. If that call site and the constant disagree, the avatar flow breaks. The 666 login branch stays a literal for now.

Elsewhere, similar cleanup replaces setResult(-1) with RESULT_OK in PayOrderActivity. That fits the same goal of named values over magic numbers. A test should launch the camera flow and confirm that an OK result with a "file" extra still reaches the cropping path. It should also confirm that a canceled result or a null Intent does not.